In a message thread, sending a plain text message after one that carried attachments can resend the earlier attachments along with the new text. Resending a failed text message has the same issue. Each text-only send or resend should carry only its own text. Attachment messages that are waiting to be sent or resent must keep the request they were created with.

Today `messageRequest` is a single `SendInternalMessageRequest.Request` reused for every send. The attachment path sets the message text and `setAttachmentArguments(attachments)` on it, then stores that same object on the local message through `setSearch`. The text-only path later calls `setMessage` on the same object and sends it, so any attachment arguments left over from the previous attachment send go out too. In `resendMessage`, the `MessageAdData` branch also writes its content into that shared object, with the same leak. There is a second problem. Because the attachment message's search refers to this one object, a later text send also overwrites the text that a pending attachment resend would use.

I could clear the attachment arguments before each text send. But that would still mutate the object that an attachment message holds as its search, and that would damage its resend. So I assign a new Request in the text-only send (under the network-available branch) and in the text resend branch. The field then stops aliasing the stored search. The attachment path keeps its object, and I need to update the comments that say the request is shared. A test should send with attachments, then send text only, and check that the second request has no attachment arguments. It should also check that the first message's stored search still holds its original text and attachments. I should probably also look at whether the offline text path touches `messageRequest`.